The JSON-body request methods on ShopRepository take their body as the unclear type a0_2 from package nk. That leaves the repository's public surface hard to read and out of step with the BoardApi interface it implements. updateDeliveryAddresses, requestDeliveryAddress, downloadCoupon, putDeliveryAddresses and postProductInquiries should accept a kotlinx.serialization JsonObject. Callers can then pass an ordinary JSON object, and the signatures should line up exactly with what the interface declares.

Right now ShopRepository imports nk.a0_2 and uses it as the body parameter type in five overrides: updateDeliveryAddresses, requestDeliveryAddress, downloadCoupon, putDeliveryAddresses and postProductInquiries. Each one wraps a coroutine object in a DeferredRequest and passes the body straight through to it, for example PutDeliveryAddressesContinuation and PostCouponDownloadLambda. The BoardApi interface is being rewritten to declare these methods with JsonObject bodies, such as updateDeliveryAddresses(String, String, JsonObject) and requestDeliveryAddress(String, JsonObject). Once that happens, the a0_2 signatures no longer match the interface, and the @Override annotations fail to compile.

I could keep a0_2 and add a conversion in each method. I prefer to change the parameter type and the import to kotlinx.serialization.json.JsonObject directly. The methods don't inspect the body, so nothing else in their logic changes. The catch is downstream: the coroutine classes these methods construct, meaning PutDeliveryAddressesContinuation, DeliveryAddressRequestAction, PostCouponDownloadLambda, PutDeliveryAddressesCoroutine and PostProductsInquiriesSuspend, probably type their body field as a0_2 too. Their constructors need a look and likely the same type change. I also need to check whether a0_2 is used anywhere else in the project before relying on the new import alone.

The two delivery-address put methods stay separate, because they build different coroutine classes. For tests, I'd check that each of the five methods accepts a JsonObject and returns a DeferredRequest. A test should also confirm that nothing runs until the request is collected, and that the body reaches the endpoint unchanged when it does run.